When the direct-checkout request for an auction buy-now order succeeds but returns no data, the success handler still goes on to build the use-plan list and other state. Everything after the agreement binding dereferences the checkout bean, so this probably crashes. A response with no data should end the handler without touching the bean.

In the success handler of AuctionBuyNowActivity, checkoutBean is taken from response.body().getData(). Only the call to bindAgreement sits inside a non-null check. The steps after it, starting with clearing usePlanList and rebuilding the use-plan parameters, dereference checkoutBean directly, as the existing comment says. So a null data payload gets past the single guard and most likely fails on the next access. I could wrap each later use in its own check, but that spreads the condition across many spots. It is simpler to turn the condition around: return early when checkoutBean is null, then call bindAgreement and the rest unguarded. I also need to update the comment so it says a null bean ends the handler.

One edge case: after an early return, usePlanList is not cleared, so the list from any earlier selection stays in place. Whether the screen needs some empty-state or error feedback here still needs a look. I am not checking response.body() for null in this change. A test should feed a success response whose data is null and check that no exception is thrown and that usePlanList and the bindings stay untouched. A second case with non-null data should still bind the agreement and rebuild the plans.